When a Reactor Lodestone is broken because its owner has been away too long, nothing drops. The player loses the lodestone they placed. Breaking it should drop an ordinary Lodestone item at the spot, as its loot table intends, so the material is not lost. The reactor should still shut off and release its tickets exactly as it does now.

The away-owner path in the experience reactor ends with the block under the reactor turning to air once the registry's away ticks reach ReactorRegistry.AWAY_LIMIT_TICKS. The existing test checks only that the block is air, that the stage is OFF and that the entry holds no tickets. It never checks whether anything dropped. The block is probably removed with a plain set-to-air, or with a destroy call that skips drops, so the loot table that names a plain Lodestone never runs. I want the removal to go through the normal destroy-with-drops path so the loot table decides the drop. I would rather not hand-spawn a Lodestone ItemEntity, because that would duplicate the loot table and drift from it. I still need to confirm the loot table JSON exists for the Reactor Lodestone and returns minecraft:lodestone, not the reactor block itself.

The test should pin down that after the ticks run, an ItemEntity holding Items.LODESTONE sits within an AABB around at.below() grown by one block. The drop can scatter slightly, which is why the box is inflated. The test also keeps the existing checks that the reactor goes OFF and releases its tickets, so the drop does not change the shutdown.